The daily word alarm is scheduled from two places: the settings switch that turns it on, and the alarm receiver, which reschedules itself after each firing. Each place has its own copy of the scheduling code: next 8:00, request code, intent action, and exact versus idle-allowed scheduling by Android version. The copies can drift apart. The settings screen's cancel path would then stop matching the alarm the receiver sets, or the two could pick different times. I want one shared scheduling routine that both places use, so the alarm behaves exactly as it does today.

Today, `onReceive` launches a coroutine that loads the dictionary and sends the notification. It then calls a private `setNextAlarm`. That method builds a `Calendar` for 8:00:00.000 today and adds a day if that moment is already before now. It wraps an `AlarmBroadcaster` intent with action `ACTION` in a broadcast `PendingIntent` using request code 1243 and `FLAG_UPDATE_CURRENT`. It then calls `setExactAndAllowWhileIdle` on M and above, and `setExact` below that. The settings fragment's switch handler repeats all of this inline. It writes the action as a literal string equal to `ACTION`, and it adds a Timber log line. Its off branch cancels using request code 1243.

The underlying problem is duplication of an identity. An alarm is matched by action and request code, not by extras, so the two schedulers and the cancel path only agree while those values stay identical in separate files. Any later change to the time, flags or request code would have to be made twice, and missing one would leave an alarm that cannot be cancelled or a second, different schedule.

I'll move the fragment's version, with its comments and log line, into the receiver's companion object as a public function that takes a `Context`. The companion already holds `ACTION`, so the alarm's identity stays in one class. The system creates the receiver, so an instance method would be useless to the fragment, while a companion function can be called from both sides. I could write a separate utility object, but that would split the knowledge away from the receiver that `ACTION` already belongs to. `onReceive` then calls the shared function, and the private method goes away. One visible consequence is that the Timber "setAlarm(1243)" line now also logs on every firing, not just when the switch is turned on.

For edge cases, when the alarm fires at 8:00 the current time is already past 8:00:00.000, so `before` is true and the next trigger moves to tomorrow. That keeps the alarm from re-firing the same day. Rescheduling still happens right after the coroutine is launched and does not wait for the notification, as it does now. The receiver needs a Timber import. The fragment can drop its `Build` and `Calendar` imports. I still need to check whether `Intent`, `PendingIntent`, `AlarmManager` and `Context` are used by the cancel branch before removing those imports.

A test should pin down three things. First, the trigger time computed before 8:00 falls today at 8:00, and after 8:00 it falls tomorrow. Second, the `PendingIntent` it registers uses action `ACTION` and request code 1243, so the settings cancel path finds it. Third, both enabling the switch and a receiver firing leave exactly one pending alarm with that identity.